In the chat screen, if a hold-to-talk voice recording is interrupted because the system cancels the touch, for example when a call comes in or a parent view takes the gesture, a voice message still seems to get sent, or the button does not go back to its idle label. A cancelled gesture should send no audio message, and the button should return to its normal "enter voice" text.

Only the test file changes, so this work is about pinning down how ChatMessageActivity's hold-to-talk view (voiceImg) handles ACTION_CANCEL. I probably still need to read its touch listener to see how it treats a cancel: whether it is lumped in with ACTION_UP and sends, or ignored so the recorder keeps running and fires later. The test guards the outcome either way. It opens a chat with a friend and switches to voice input through inputStatus if voiceImg is not visible. It dispatches ACTION_DOWN and then ACTION_CANCEL 500 ms later at the same point.

A cancel can leave a timer or a maximum-length auto-send pending. So after the cancel I advance the main looper by 15 seconds and idle again, which gives delayed callbacks time to fire. Then I assert that nothing in sent has MsgTypeEnum.audio. I also assert that the button text equals R.string.enter_voice, so the UI is known to have reset and not stayed in a recording state.